The view binding for the add-scenario screen looks up its typed views through a helper called `Utils.f`. That name is unclear, and it probably does not match anything the binding library provides, so the screen may fail to build or bind. The same pattern appears in the other binding classes. The cover image, scenario name, actions list and show-on-homepage toggle should be bound with the library's standard required, typed lookup. A missing or wrongly typed view should still fail with a clear message naming the field.

The constructor of AddScenarioActivity_ViewBinding binds the plain views through `Utils.findRequiredView`: btn_add_action, divider_top_of_actions and btn_delete. It attaches click listeners to the button views found that way. The four typed fields are different. iv_cover (HGNetworkImageView), tv_scenario_name (TextView), recycler_view_actions (RecyclerView) and iv_show_on_homepage (ImageView) go through `Utils.f`, with the same source, id, description and class arguments as a typed lookup. The intent is clearly "find this required view and cast it to this class". Butter Knife's `Utils.findRequiredViewAsType` takes exactly that argument list, so I swap the call and leave the arguments unchanged. The description strings stay as they are, so an error on a missing view still names the field.

I am not adding a shim named `f` that forwards to the real helper. That would keep an unclear name alive in every binding. The sibling classes need the same treatment anyway. That includes AddAutomationScenarioActivity_ViewBinding, the popup windows, SelectLocationActivity and ZigbeeGatewayChoiceDialog. Two related spots also need fixing: a `Utils.c` cast becomes `castView`, and a `DebouncingOnClickListener` override named `b` becomes `doClick`. I should search the rest of the project for any remaining short-name calls. The plain-view bindings and the listener wiring here stay untouched, so btn_delete keeps its listener even for a new scene. A test should inflate the layout, bind it, and check that each typed field is non-null and of the expected class. It should also check that a layout missing, for example, recycler_view_actions throws with the "field 'recycler_view_actions'" description.